The leave e-form test never covers an owner re-saving a submitted leave request from her Employee leave requests list. Ann should open Bob's request there, pick Update and save it unchanged. The request is counted in days only, with no hours. After saving, the request's view should come back, and she should still be able to approve it afterwards. Today a regression in that save path would go unnoticed.

Right now the test has Bob create and save a leave request. Ann then logs in and goes straight to her approval list (app "lve", index 0) to approve it with a remark. Nothing exercises the update page for a request that gives days but no hours. I suspect that is the case most likely to break, for example through a required-hours check or a conversion that fails when hours are empty. I'll put the step right after Ann's login and before the approvals, so the approval then runs against the re-saved record. That also checks that saving leaves the request approvable.

Ann opens the Employee leave requests app ("lve", index 4) and taps the first row. On the next page she chooses option_update. I wait for lve_update003m5_field_applydays to show, since the page loads asynchronously. Then I save and wait for lve_view003m3_field_applydays, which confirms the page returned to its view and did not stay on the form with an error. Both pages get closed afterwards so the approval flow starts from annMain as before.